After a user grants or denies the calendar permission during subscription, the bottom bar re-opens the pending subscribe prompt instead of confirming the subscription succeeded. Once the permission result comes back with pending subscribe info, the user should see the subscribe-success dialog.

In CalendarPermissionCallback, both permission branches check holder.bottomBar.pendingSubscribeInfo. When it is non-null, each branch calls EagleInfoDetailBottomBarView.showSubscribeDialog with that info. The permission request is only made after the subscription call returns, so the pending info describes a completed subscription. Showing the generic subscribe dialog at that point is the wrong message. In AppointmentHandler, the same bottom bar is being moved onto a success-dialog entry point, showSubscribeSuccessDialog. This callback should go through that same entry point so every post-subscribe path shows one consistent dialog.

I am only swapping the call in both branches and keeping the null checks and the else path. That way a null pendingSubscribeInfo behaves as it does now. I still need to confirm the static showSubscribeSuccessDialog overload accepts the bottom bar and info, matching the old signature. A test should pin down that both the granted and the denied result, with pending info set, open the success dialog.